The catalogue search only ever finds courses. When someone types the name of a book from the store or a test series, the search screen says "No data available" even though the item exists, so the only way to reach it is by browsing. Search should also list the test series and store books whose title matches the text, next to any matching courses. Tapping a book should open its store page, and tapping a test series should open its tests. The instructor search should keep listing courses exactly as it does today.

Right now `searchCourses` in `SearchViewModel` posts to get/search and reads the reply as a `CourseResponseModel`. On success it hands only `response.body().getData()`, the course list, to a `Consumer<List<CourseModel>>`. Anything else the server sends back is thrown away before any screen sees it. The API is changing so that `searchCourses` returns `SearchResultsModel`. That model extends `CourseResponseModel` and adds `getTestSeries()` and `getProducts()`. So the callback and consumer types here have to change with it.

One option is to add a separate consumer for test series and another for products. That would push two more parameters into a signature that already has six, and every caller would need to fill them in. Instead I'll have the results consumer take the whole `SearchResultsModel`. Each screen then picks out what it needs. Because the model extends the course reply, `getData()` still gives the courses. The instructor path in `search(InstructorFragment, …)` only shows courses, so it gets a small lambda that passes `results.getData()` on to the fragment's existing `showSearchResults`. The `SearchActivity` path probably keeps its method reference, since that activity's `showSearchResults` now takes the full model. The `CourseModel`, `CourseResponseModel` and `List` imports are then unused.

The 401 session-timeout branch, the error branch and `onFailure` keep the same behaviour; only their generic types change. The server may leave out the test series or product lists, so they can be null. The activity guards them with `AppUtils.isEmptyList`, and I'll keep that in mind for any other consumer. A test should cover two cases. Searching "handbook" should leave the course layout hidden and list the book, which opens `StoreActivity`. Searching "banking" should show the matching course and the test series, which opens `SliderTestSeriesActivity` with its mocks visible.